In FeatureFlagEvnoViaService, the override of submitBirthDate names its parameter `birthday`, while the method itself talks about a birth date. The parameter should be called `birthDate` so the naming is consistent and reads clearly wherever the value is passed on to either request type.

The override of submitBirthDate takes a String named `birthday`. It checks `kxsFeatureFlagProvider.isKotlinxSerializationEnabled()` on each call and then wraps the value in either an EvnoViaRequestKxs or an EvnoViaRequestGson before handing it to the lazily obtained service. The term `birthday` clashes with the method name. The interface this class overrides probably uses `birthDate` as well, and Kotlin warns when an override renames a parameter, because named arguments would then differ depending on the declared type. Renaming the parameter to `birthDate` fixes the mismatch without changing behaviour.

The edit is a pure rename of the parameter and its two uses. The flag check, the lazy `get()` calls and the request constructors all stay as they are. Renaming the request classes' own fields would be a different change, and it could affect the serialized field names, so I'm not touching them. I still need to check whether any caller passes this argument by name as `birthday`, because such a call would stop compiling. The existing tests that cover both flag branches should pass unchanged.